PrintingViewModel still uses a DisposableBag type imported from a package named disposable, and it calls storeName.o(...) on its MutableLiveData. Neither fits the RxJava and AndroidX APIs that the other view models are being moved onto. The view model should use the standard RxJava disposal container and the normal LiveData setter, so it matches the rest of the app and builds against the standard libraries.

Right now PrintingViewModel keeps its subscriptions in a DisposableBag from the disposable package and creates it in the constructor. In the store-name SingleObserver's onSuccess it pushes the result through storeName.o(s). I can't tell what .o stands for as a LiveData method. The sibling view models are changing the same way: PrinterViewModel, BillerViewModel, BillerSearchViewModel and PhoneNumberViewModel each swap their bag for io.reactivex.disposables.CompositeDisposable and switch .o to setValue. So the cause is a project-wide move to standard RxJava and AndroidX types, and this file needs to follow it.

I keep the field name disposables, so every existing add and clear call stays the same, assuming CompositeDisposable offers the same operations the bag did. I still need to check that onCleared, or wherever the bag gets disposed, compiles against it. I use setValue rather than postValue on the assumption that onSuccess arrives on the main thread; if it doesn't, setValue will throw. A test should check that a successful store lookup updates storeName and that clearing the view model disposes any pending subscription.